The base fragment stores its attached Context in a field named `mContent`, which reads like a typo for "context" and misleads anyone working in subclasses. Rename it to the conventional `mContext` so the shared field's name matches what it holds, and keep every fragment that uses it compiling.

`BaseFragment` keeps the Context passed to `onAttach` in a protected field called `mContent`. Subclasses read it directly, for example when building the refresh header and footer (`MaterialHeader`, `ClassicsFooter`) in `initView`. The name suggests content or a view rather than a Context, so it is confusing at every use. I'm doing a straight rename to `mContext`. I'm not adding a getter or switching callers to `getContext()`, because that would change how subclasses get the Context rather than just fix the name.

Since the field is protected, every subclass that reads it has to change at the same time or the build breaks. Here that means `NoticeMessageFragment` and `InteractionMessageFragment`. Other subclasses probably exist too, so I still need to search the whole project for any remaining `mContent` references. Behavior is unchanged, so no new test is needed. A clean build, plus checking that both fragments still show their refresh header and footer, covers it.